The call-recording prompt helpers still accept the old prompt-specific resource type, while the rest of the recording code is moving to a shared description of an audio file. The built-in audio locator should work with that shared description, so the helpers stay consistent and keep compiling.

Right now BuiltInAudioLocator keeps a CallRecordingImpl, a PromptResource and a Locale. Its call() copies them into locals and builds a directory named "callrecordingprompt" under impl.context.getFilesDir(). Its siblings BuiltInAudioCopier, RecordingFileResolver, RecordingFileLocator and PromptFileEnsurer hold the same PromptResource field. Because every one of them moves to AudioFileInfo together, the locator has to change too. Otherwise whatever builds it would have to carry two types for the same prompt.

I'll only change the field type, the constructor parameter and the local variable. I'll keep the name promptResource so the lookup logic in call() stays as it is. I'm not wrapping one type in the other with an adapter, because that would add a conversion step in every callable for no gain. AudioFileInfo must still provide everything call() reads from the resource, and I still need to check that. Callers that construct the locator probably need updating to pass the new type. A test should confirm that for a given resource and locale, the locator still resolves to the same file under "callrecordingprompt".